The chart copies in com.tuya.smart.common.light can only draw radar data today. The new scatter and candle renderers still need a way to turn a data set's entries into on-screen pixel positions. That conversion has to respect the chart's entry-drawing window and the X/Y animation phases, so points and candles fly in and grow the same way the radar does. Candle positions should sit at each candle's high, because that is where value labels go. Without this, those chart types cannot be drawn or labelled.

Transformer2 holds a valueToPixel and a pixelToValue matrix. It converts single values or point arrays through pointValuesToPixel, and it can map a pixel back to a PointD. Nothing in it takes a whole data set, so every scatter or candle renderer would have to build its own point array. Each would then repeat the phase arithmetic. I'd rather keep that in one place next to the matrices. The formatter's new candle label uses getHigh, so the candle variant should place its y at the high too, and the two stay aligned.

Each method sizes the array from (to - from) * phaseX plus one pair, so the visible count grows as the x animation runs. It reads entries from index from onward and multiplies y by phaseY before mapping. I keep scatter and candle as two methods instead of one generic method, because candles need getHigh while scatter uses getY. A null entry from getEntryForIndex leaves its pair at zero rather than throwing. That zero pair still gets mapped to a pixel, so the renderers probably need to skip it, for example with the isInBoundsX check. The callers are the new renderers built on BaseChartRenderer and its XBounds; how they pass from and to still needs a look. A test should check three things: with identity matrices and phases of 1 the output equals the raw x/y or x/high pairs, a phaseX of 0.5 gives (int) ((to - from) * 0.5) + 1 pairs, and phaseY scales every y.